The notification code in NotificationService is hard to read because of vague local names. The notification's temperature line is built in a variable just called `str`. The CachedWeatherTask constructor takes a longitude parameter spelled `longti`, which looks like a typo. Both names make the negative-temperature icon logic and the coordinate handling harder to follow and review. Please give these clear, descriptive names, including in the comment that refers to the text variable. The notification text, icon selection and cached-weather behaviour must stay exactly the same.

Right now the notification path declares an empty `str`. It appends either the rounded Fahrenheit value with "°F" or the converted Celsius value with "°C", each followed by the translated summary in parentheses. Later it passes `str` to `setTextViewText` for `tv_temperature_second`. In between, `tempReal` gets remapped for negative values: -130..-1 °F maps to 141..270, and -60..-1 °C maps to 61..120. This picks the icon. The comment explains that the text keeps the real value only because `str` was built before the remap. That comment names the variable, so it has to follow the rename, or it will point at nothing.

I'll rename `str` to `temperatureText`. That describes what the value holds, and it makes the ordering argument in the comment clearer. In CachedWeatherTask, the constructor parameter `longti` becomes `lng`. That matches the short `lat` beside it, while the fields stay `latitude` and `longitude`. I'm not renaming `tempReal` or restructuring the remap. That is a separate concern, and changing more here raises the risk of altering behaviour in what should be a pure rename.

The edge cases to watch are all in the ordering. The text must still be built before `tempReal` is remapped, so the declaration, both append sites and the single use at `setTextViewText` must move together. Each rename is local: a method variable and a constructor parameter. Callers of the CachedWeatherTask constructor pass values by position, so they are unaffected. A test worth having renders the notification text for a negative reading, such as -5 °F or -10 °C. It should confirm the text still shows the real negative value while the icon index comes from the remapped range. That test pins down the behaviour the renamed comment describes.